The comment list fragment no longer builds. It still points at the old message bus and the old common utilities, both of which have moved. It also uses a comment menu dialog type that the other comment screens no longer use; the replies screen uses `CommentMenuDialog2`. And it calls an adapter method for replacing the list that the comment list adapter no longer offers. On top of that, some of its state is private, but other comment code needs to read or set it. The fragment should compile against the current modules and behave as before: page 1 and filtering refresh the list, later pages add to it.

Right now the fragment imports `bus.MessageBus` and `util.CommonUtils`. It declares `commentMenuDialog` with the `CommentMenuDialog` type. When it loads comments, page 1 (`type == 1`) goes through `adapter.replaceList(list)` and later pages through `adapter.addList(list)`. The filtering path also calls `adapter.replaceList(filteredComment)` and then `updateEmptyView()`. Those imports and the `replaceList` call are what break the build now that the event bus sits under `eventbus.EventBusProvider` and the formatting helpers under `app.util2.FormatUtils`. Other files in the same move do the same thing: `BannedTipDialog` and `NewsDetailViewModel` now import with `as` aliases.

I'll follow that pattern. I'll import `EventBusProvider as MessageBus`, `FormatUtils as CommonUtils` and `CommentMenuDialog2 as CommentMenuDialog`, so every existing call site keeps its spelling. I could rename every use through the fragment instead, but that means more churn for no change in behaviour, and an alias keeps this file consistent with the others. The risk is that an alias only renames; it doesn't adapt anything. So I still need to check three things. `EventBusProvider` must expose the post and register calls the fragment uses, for `AddCommentEvent` and `AddReplyEvent` among others. `FormatUtils` must carry every `CommonUtils` method called here. `CommentMenuDialog2` must offer the same construction, show/dismiss and callback surface as the old dialog. If any of these is missing, it will show up as a compile error, not a silent change.

For the adapter I'll switch both replace sites to `initData`. The comment above the paging branch says page 1 replaces the contents, so I need to confirm that `initData` clears old items and notifies, and doesn't append. If it appends, a refresh would duplicate comments. The filter path would also leave blocked comments on screen, and `updateEmptyView()` would read a stale count.

I'm also opening up `commentMenuDialog`, `objType`, `emptyView`, `replyComment` and `adapter` by dropping `private`. This matches the same change in `RepliesListActivity` and `NewsCommentActivity`, where comment code outside the class probably reaches into this state. The other fields stay private. A test should check three things. A page-1 load replaces whatever the adapter held. A later page appends. Filtering leaves exactly the filtered list and updates the empty view. It's also worth checking that a posted add-comment event still reaches the fragment through the new bus.